On the set-PIN screen, when a server request fails with an HTTP error, the progress indicator keeps spinning behind the error dialog. The user is stuck on a busy screen. The progress should be dismissed whenever such a request returns an unsuccessful response, so the user can retry or go back.

In SetPinFragment, two Retrofit callbacks branch on response.isSuccessful(). On success they move to the next step: submitPassword() in one case and loadPasswordPolicies() in the other. On failure they write a log entry with ActivityUtils.writeLog and show DialogUtils.showHttpErrorDialog with the response code. Nothing in the failure path dismisses the progress that was shown for the request, so the spinner outlives the failed call. The fix is to call hideProgress() at the top of each else branch, before logging and showing the dialog. Each success branch goes straight into another request, which probably owns the spinner from there on, so those branches should stay as they are.

I still need to check the onFailure handlers and any other callbacks in this class, and in the other files that change alongside it, for the same gap. A test should mock a non-2xx response for each call and assert that the progress is hidden and the HTTP error dialog appears.